The networking client setup is hard to read. It relies on classes and methods with unclear one-letter names for HTTP logging, the timeout and the interceptors, so nobody can easily check or adjust it. It should be written against the regular OkHttp builder and logging interceptor APIs, keeping the same behaviour: a 60-second timeout, full body logging, and headers added after logging.

Right now `RetrofitClient` imports `ma.c0_2` and `na.a`. It builds the logger with `a().apply { c(a.a_2.BODY) }` and the client with `c0_2.a()`, then `c(60, TimeUnit.SECONDS)`, two `a(...)` calls for the interceptors, and `b()`. The kdoc, along with the names `httpLoggingInterceptor` and `AddHeaderInterceptor`, explains this: a 60-second timeout, with interceptors running in the order they are added. Going by that comment, these calls probably correspond to `HttpLoggingInterceptor` with `Level.BODY`, and to `OkHttpClient.Builder` with `connectTimeout`, `addInterceptor` and `build`. I'll write them that way and keep the existing `.apply { }` chain so the structure and the comment still line up.

The detail I must preserve is ordering. `httpLoggingInterceptor` has to be added before `AddHeaderInterceptor`, or the comment stops being true. I also need to confirm that the timeout call really is the connect timeout and not a read or call timeout. Other library code already imports `okhttp3`, but I still need to check that this module declares both okhttp and logging-interceptor as dependencies. A small test should build the client and pin down three things: `connectTimeoutMillis` is 60000, the interceptors come in logging-then-header order, and the logger's level is `BODY`.